The goods detail test checks the title, platform, original price and coupon, but not the after-coupon price in tvFinalPrice. Locally computed split prices can carry float leftovers below a fen. The detail screen should show a clean fen value, and the test should pin that exact text.

DispatchGoods fills tjJhf and tjDsj in two ways. One copies the server's jhf and dsj prices. The other computes them locally: it multiplies the paid amount (originPrice minus coupon/100f) by maxFanRate, then takes the rest. Float arithmetic on 59.9-style values probably leaves fractions below a fen. The server's yuan values are whole fen, so the two sources disagree, and any screen showing tjDsj depends on how the view happens to format it. I want to round in the model, not in one view, so every consumer sees the same fen values. I'll compute tjDsj from the already rounded tjJhf so the pair still adds up to the paid amount. I'll run the server values through the same rounding so both paths behave alike.

In GoodsTest, I'll assert that tvFinalPrice on the detail screen reads exactly "券后价 ￥39.92". That locks the label, the currency sign and the two-decimal fen value. I should still check how tvFinalPrice is formatted and where it gets its number.